The field tree for a bill entity stops one level too early. A base-data field such as the bill's org shows its own simple fields, but a reference inside that base data does not appear. Examples are the org's parent org or the org that a position belongs to. Users building permission rules or formulas cannot reach fields like "org → parent → name". Resolving the type of a path such as position.org.name should also work. The tree needs one more level of nested references, in the plain, displayed and activity-suffixed variants. It must not expand self-referencing base data without end.

Today the tree for hr_bill expands a base-data field like hr_bill.org into its own scalar properties: id, name and number in the full tree, and name and number in the displayed tree, which hides id. The entry variant behaves the same way, giving {hr_bill.entry.dept.name} and {hr_bill.entry.dept.number}. The activity-suffixed variant gives hr_bill.org.name$act1 and hr_bill.org.number$act1. A reference property inside that base data never shows up as a child. Likewise, getType probably resolves only one reference hop, so a path such as position → org → name cannot be typed.

The need is to treat a reference inside a referenced entity as a node in its own right. bos_org has a parent pointing back at bos_org, and hr_position has an org pointing at bos_org. The test fixture probably has to model both properties, and that still needs a look. The parent node should carry the same kind of children as its owner: id, name and number in the full tree, and name and number where id is hidden. The id format must match each variant: dotted paths, brace-wrapped entry paths, and $act suffixes.

Recursion is the real risk. bos_org refers to itself, so a naive walk expanding every reference never ends. I want hr_bill.org.parent to list id, name and number but no further parent. I could track visited entity names to stop cycles, but that would block position.org, which is a different path that happens to reach bos_org. It would also make the output depend on traversal order. A fixed depth bound on how many reference hops the tree follows is simpler and predictable. The nested node itself still appears, since "{hr_bill.entry.dept.parent}" shows up as a child of dept, even though the deepest layer is not expanded further.

getType is a separate concern. It is a path walk, not a tree build, so I do not need a depth cap there. Each segment should move to the referenced entity's metadata until the last segment, whose type is returned. For position.org that returns bos_org, and for position.org.name it returns java.lang.String. The existing behaviour should hold: entry gives DynamicObjectCollection, srcbill gives hr_bill, and amount.x returns java.lang.Long for a scalar with a trailing segment. I need to make sure the new multi-hop walk does not break that fallback.

The filter-condition parser in HRPermCommonUtil is also expected to turn a left side of hr_position.name into "hr_position.name = 'Manager'" for hr_bill. That probably rests on the same richer metadata and path resolution, so I should check that its field validation still throws KDBizException for nosuchfield.

The tests should pin down the exact child lists and their order. For the full tree, that covers org and its parent, with parent's children lacking another parent. The displayed tree should show parent under org. The entry tree should show {hr_bill.entry.dept.parent}. The act1 tree should show parent$act1 with name$act1 and number$act1 under it. The type tests should cover both a reference-typed and a scalar-typed multi-hop path. Together these fix the depth bound and the per-variant id formats, so a later change cannot quietly make the recursion unbounded or drop the nested level.